The app's settings view model cannot be obtained from the activity today, because the singleton component only builds the database. The settings screen needs the appearance store, the currency store and the settings owner. Each should be made once per app, so that every view model shares the same instance. Asking the activity's view-model provider for the settings view model should then work. It should start from the stored dark mode and currency, and a currency set through its store should show up at once.

Right now ComponentImpl holds only the application context module and a provider for AppDatabase. That provider is wrapped in DoubleCheck around a SwitchingProvider with id 0, and it calls DatabaseModule.provideDatabase with the app context. Nothing in the component makes AppearancePreferences, CurrencyPreferences or SettingsOwner. The view-model component needs all three to build ConfiguredViewModel, and it reads them through appearancePreferencesProvider, configStoreProvider and transactionRepositoryProvider.

I'll add three more providers that follow the database's pattern. Each is a DoubleCheck over a SwitchingProvider with its own id, 1, 2 or 3, and each case constructs its class from the app context. DoubleCheck makes them lazy singletons, which matters here because each store keeps a flow of its current value. If two instances existed, a write through one would not reach the other. The field names configStoreProvider and transactionRepositoryProvider do not obviously match the types they hold. The view-model side already uses those names, though, so I'll keep them.

The view-model component casts configStoreProvider.get() to CurrencyStore. That probably relies on CurrencyPreferences implementing that type, which is worth checking. MainActivity has to override its default view-model factory so that HiltViewModelFactory routes ConfiguredViewModel to the component. A test should build MainActivity and fetch ConfiguredViewModel twice, expecting the same instance. The dark mode should start at FollowSystem and the currency should fall back to INR. Setting USD through the store should update the view model's flow. Stored values should also read back in fresh instances, and an unknown theme string should map to FollowSystem.